The row composable for a PlanningArrival reads its title and "past trip" caption styles from the theme's text styles into locals typed as TextStyleSpec. The `bodyStyle` and `captionStyle` fields on the theme's text styles are Compose `TextStyle` values, so the declarations don't match what the theme provides. This file and the other composables that read theme text styles should declare those locals with the real type, so the code type-checks and reads honestly.

In `WeightedRowContent`, the body consumes the typography composition local through `ThemeKeys.typography`, casts it to `TextStyles`, and takes `bodyStyle` for the direction title. Inside the `item.isPast` branch it takes `captionStyle` for the "past trip" label. Both values go straight into `TextComposable.text` as the style argument. The locals that hold them are declared as `TextStyleSpec`. That doesn't line up with the theme's fields, which are `androidx.compose.ui.text.TextStyle`. The other composables that read theme text styles declare the same kind of local with the same mismatch, so this is one small shared fix, not a local quirk.

I want to change the declared type of `titleStyle` and `pastStyle` to `TextStyle` and add the import for `androidx.compose.ui.text.TextStyle`. I'll leave the casts and reads alone, and keep `TextComposable.text` taking the same arguments, flags and group keys, so the composition structure doesn't change. I could instead wrap or convert into a `TextStyleSpec`, but that would add a conversion nothing needs and could drift from the theme. Using the theme's own type is simpler. `TextComposable.text`'s style parameter is probably already `TextStyle`, but I still need to check that. The other files reading theme text styles get the same retyping. The real check is that everything compiles. A rendering test of a past and a non-past row should show the title in the theme's body style and the caption in its caption style, same as before.